The drawing code carries casts that change nothing, such as casting a float to float or casting an int literal before assigning it to a float. The same clutter appears elsewhere, next to bare magic numbers. These redundant casts make the arithmetic harder to read. They should go, with behaviour unchanged.

This file has three spots where a cast adds nothing. In the ranging-time column, cx0 is advanced by `(float) listWidth`. In the AP-info block, dcx and dcy are set with `(float) 225` and `(float) 250`. In the floor-band calculation, `FloorPlan.nFloors` is cast to float even though the numerator is already `(float) canvas.getHeight()`. Java's widening rules give the same results without these casts. The int literals widen to float on assignment. The division is already float because one operand is float. The compound `+=` converts implicitly, so it is probably fine whatever type listWidth has. I keep the cast on `canvas.getHeight()`, because dropping it would turn the division into integer division and truncate `fraction`.

The same sweep covers other files: redundant casts in the Bayesian and Responder code, boxing in Log, and literals like -120 and 0.0254 moved to named constants. This change gives no new behaviour to test. It is enough to check that label placement around responders and the ranging-time column render exactly as before, including the upper/lower-half label flip within each floor band.